When an info or error alert is raised right after code has asked the display to switch screens, the alert can be lost or come back to the wrong screen. It should appear after any screen changes already requested and return to the intended screen when dismissed.

Right now showAlert and showError each build an Alert, set its timeout to FOREVER, and call getDisplay().setCurrent(alert, peekScreen()) at once. The display may carry out setCurrent calls in turn rather than right away. So if an earlier screen change is still pending when the alert is set, the pending change can land after it and hide the alert. It could also leave peekScreen() out of step with what is really shown. I move the setCurrent call into a Runnable passed to getDisplay().callSerially, so it runs after the work the display already has queued. I also put both methods through one private show helper, since they differ only in title and AlertType.

peekScreen() now runs inside the Runnable, not at call time. It therefore picks up whatever screen stack holds when the alert is actually shown, which is probably what's wanted. The callers don't change. They still fire and forget.

A test should push a screen and then raise an error straight away. It should check that the alert is what's shown and that dismissing it leads to the pushed screen. The emulator helpers being reworked should make that kind of check possible.